Several classes refer to Kotlin runtime types and helpers through short, unclear aliases such as J3.e_2 and X3.h_2. This makes equality code and field types hard to read and maintain. They should use the real Kotlin standard-library names, so readers can see what each reference means.

In TimestampedEntry, the value field and the constructor parameter are typed as J3.e_2, and equals compares value through X3.h_2.a. In context these are plainly the Kotlin pair type and a null-tolerant equality helper. The names hide that, so a reader has to look them up before trusting equals. I switch the type to kotlin.Pair and the comparison to kotlin.jvm.internal.Intrinsics.areEqual. That keeps the exact semantics, including two null values counting as equal. I avoid writing a plain value.equals call, because that would throw on a null value.

The same aliases appear across the codebase. X3.h_2.a, X3.h_2.d and X3.h_2.e map to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, and J3.l_2 maps to kotlin.Unit. Those files need the same treatment, including any imports. Other aliases such as X3.k_2 and f4.h_2 still need a look before I change them. A test should confirm that equals and hashCode behave as before for equal, unequal and null values.